When a user taps a recipe in the database tab's search results, nothing useful opens. The recipe goes only to the tab's shared selection, and no recipe sheet comes up for it. Tapping a recipe should open the same recipe sheet the recipes tab shows. Adding from that sheet should put the recipe on the day the database screen was opened to add to, as foods already do.

Right now the item-click handler in DatabaseFragment deals with a few cases that dismiss the dialog and return. Everything else, recipes included, falls through to searchViewModel.setSelectedMealItem(item) and depends on some sheet observing that selection. For recipes that gives no sheet, or one that does not know the target date. I will catch a Recipe before that fallthrough and open RecipeSheets.newMealItemSheet with "databaseTab" as the button text, under the tag "RECIPE_DESCRIPTION". I pass a deep copy of the recipe through SerializationUtils so the sheet's serving edits do not change the search result. If this fragment's own arguments hold a DATE_TO_ADD_IN_PLAN Date, I forward it. When they don't, the sheet's add path probably falls back to the planner's selected date. Building the sheet the same way the recipes tab does is better than wiring a new observer, because the add flow (meal picking, storing, telling the open screens) is then shared. Other non-recipe items still go to the selection.

A test should run a recipe search and tap a result. It should then wait for the RECIPE_DESCRIPTION sheet, press Add, pick breakfast from the menu, and check that the recipe is stored under that day's meal. A day with no meals should show a message and add nothing.